The SDK's dependency module, along with its sibling Android-services and storage modules and the generated factories, refers to its DI annotations through short, unclear names like p6.h_2, p6.i_2, aj.f_2, p7.e_2 and p6.e_2. Nobody can tell from reading a provider whether it is a singleton, a set contribution or a lazily resolved dependency, and it is unclear whether Dagger treats these as its own annotations at all. The modules should use the standard Dagger and javax.inject annotations and types, so the graph is readable and processes correctly. Provider behaviour should not change.

Every provider in SdkDependencyModule carries annotations whose names say nothing. The class is marked p6.h_2. Each factory method has p6.i_2, some add aj.f_2, and the result-store methods also carry p7.e_2. Two providers, createComposerFactory and createTextRecognition, take parameters typed p6.e_2<T>, and their comments describe calling get() only on the chosen branch. From usage, h_2 is the module marker, i_2 is the provider marker, f_2 is the singleton scope, e_2 on methods is set contribution, and e_2 as a generic wrapper is deferred resolution.

Those names are unclear and do not match the real annotation types, so readers have to guess, and the annotation processor may not act on them. Sibling files have the same problem. AndroidServicesModule and StorageModule import h_2, i_2 and f_2. TextRecognizerServiceFactory takes aj.c_2 where it means javax.inject.Provider, and it calls createTextRecognition with p6.e_2. ResourcesFactory uses dagger.internal names like p_2 and h_2 where it means Preconditions and Factory. All of these have to switch to the real types together. Otherwise the generated factories stop agreeing with the module signatures, especially createTextRecognition, which must take dagger.Lazy<OcrEngineFactory> on both sides.

In this file I'll write the names fully qualified inline: dagger.Module, dagger.Provides, javax.inject.Singleton, dagger.multibindings.IntoSet and dagger.Lazy. The class has many providers, and inline names keep each one self-explanatory without adding to the import list. The import block still needs a look, so no imports of the old names are left behind. For the smaller modules I'll import Module, Provides and Singleton, which is what those files already do with the old names. I'm using dagger.Lazy, not javax.inject.Provider, for the three parameters. The comments say only the chosen branch resolves its dependency, and Lazy also caches that instance per injection site, which fits.

I need to preserve every mapping exactly. createSapManager, createOcrSettings, createImageProcessor and createPdfTextProvider stay singletons. So do the three ResultStore entry providers: createCheckResultStorageEntry, createMedicalCertificateStorageEntry and createGenericDocumentStorageEntry. The three wrapping providers, createCheckResultStorage, createMedicalCertificateStorage and createGenericDocumentStorage, contribute into a set but are not scoped, and must stay that way. The entries feed Set<ResultStore<Any>>, and each wrapper picks its entry with `first` on getResultType. If an entry lost its IntoSet marker, the matching lookup would throw NoSuchElementException. If an entry lost its scope, the wrapper and other consumers could hold different cache instances. The gating logic in the bodies does not change, and neither do the defaults, such as CameraUiSettings(true) and OcrSettings.Builder().build().

Probably other generated factories for this module still reference aj.c_2 or p6.e_2 and need the same renaming. The component interface that lists these modules, and any scope annotation on it, should also be checked, so the Singleton scope lines up with the component's scope.

A test should build the component and check four things. First, SapManager, BitmapProcessor, OcrSettings and PassportNfcReader come back as the same instance on repeated requests. Second, the injected Set<ResultStore<Any>> holds the check, medical-certificate and generic-document entries, so all three wrapper lookups succeed. Third, on the fallback branch of createTextRecognition the OcrEngineFactory is never resolved, and on the fallback branch of createComposerFactory the ComposerSelector is never resolved. Fourth, the Resources and TextRecognizerService factories still return what the module methods produce.